The splash screen's logo never shows. The fade-in seems to run, but the logo image stays fully transparent for the whole splash. The logo should start hidden and fade in to full visibility, like the app name does.

In the Splash constructor I hide the logo with imLogo.setAlpha(0), just as I hide tvtitle. But imLogo is an ImageView, and ImageView has its own deprecated setAlpha(int) overload. An int literal binds to that overload, which sets the image alpha to 0 rather than the view alpha. The view's alpha then probably animates up to 1 as planned, but the drawable stays at image alpha 0, so nothing appears. The existing test only checks getAlpha(), so it passes anyway. tvtitle has no int overload, so its 0 widens to a float and works as intended.

The fix is to pass 0f, so View.setAlpha(float) is chosen. I could instead reset the image alpha to 255 when the animation starts, but that keeps the wrong call and adds a second place to keep in sync. In StartTest, after the first two-second idle, I'll assert that the logo's getImageAlpha() is 255 next to the existing view-alpha check. That pins down that the drawable itself is not left transparent after the fade-in.